On the faddish goods screen, choosing a category in the classify list keeps the current page and paging state, so the new category can load from a later page and show little or nothing. The empty-state view also misbehaves: the one placed in the empty layout is not the one the goods list toggles. Picking a category should reload it from its first page, and one empty view should be used consistently.

Right now the category click handler only sets classId and calls getGoodsList(), and the comment says page and pageType keep their current values. So after scrolling or loading more in one category, picking another asks for that category at a stale page. onRefresh on the SmartRefreshLayout is the path the pull-to-refresh gesture already uses. It probably resets page to 1 and refreshes the list, though I still need to check how it handles pageType. Calling onRefresh(smartRefreshLayout) reuses that reset, so I don't have to copy the page-reset logic into the click listener. An edge case is the 全部 entry with classId 0. It should go through the same refresh path, and the classId must be set before onRefresh runs.

For the empty view, emptyView() is called twice today. One inflation goes into mEmptyLayout and the other is handed to mGoodsList.setEmptyView. That second view has no parent in the layout, and mIvImage and mTxtInfo end up pointing at it. I'll inflate once, add it to mEmptyLayout and pass the same instance to setEmptyView, so the visible view is the one the list toggles and the field references match it. A test should check that choosing a category requests page 1, and that the empty view in the layout is the one the list shows when there are no goods.